The check-in flow has misleading names around booking appointments. The stage-two call that fetches appointment times labels its second argument as a store ID, but callers pass the requested employee's ID. Related fields and helpers are also misnamed. Rename them so each name says what it holds, making the flow readable and hard to misuse.

In AbstractCheckInActivity, loadAppointmentTimes(Long storeId, List productIds) already takes the store from getSession() and passes store.getId() as the first argument to apiService.getAvailableTimes. The parameter named storeId is forwarded as the second argument, defaulting to 0L when null. Its only caller I'm touching, SelectService, passes the id of nciApp.requestedEmployee, which it keeps in a Booking field called selectedService. So the value is an employee ID under two wrong names. Renaming the parameter to employeeId changes no behavior: the null-to-0L fallback and the argument order stay as they are.

The same cleanup covers the rest of the flow. In SelectService, selectedService becomes selectedEmployee everywhere: the listeners, updateWaitTime, reloadVisibleServices, and onPause/onResume. In SelectAppointment, selectedAppointment becomes requestedEmployee. In CheckIn, getSpinnerBackground and getBackground become getFieldBackground and getErrorBackground, their companion object is renamed to match, and the TextWatcher parameters get their standard names. None of this changes behavior, so a test only needs to confirm that the employee ID still reaches getAvailableTimes as the second argument.